The style element handler no longer compiles. The theme parser APIs it uses have been reworked: typed parameter values are now read through a different accessor, and so is the value held by an object-holder node. The handler needs to follow the current API so themes still parse. Style copy contexts and padding insets should behave exactly as before.

Right now `StyleElementHandler` reads the copy-context parameter with `themeElementParameter.getValue(handler, CopyContext.class)`. It checks and casts held values through `objectHolderNode.getHeldValue()`. The parser API changed in other files too. For example, `StateElementHandler` now reaches its parent through `getNodeStack().peekParent()` and no longer through `getElementStack().getParent()`. So these calls no longer line up with the current parameter and node classes. I am switching to the typed accessor `getTyped(handler, CopyContext.class)` and to `getHeldValue2()`. I am not adding casts or adapters here, because the rest of the project is moving to the new API at the same time.

The logic itself must not change. A parameter whose name matches `strings[3]` gives the copy context, and any other parameter still raises a parameter error. An unnamed holder that contains `Insets` becomes the style padding. Named holders, or holders with anything else, are added as data through `getHolder()`. I still need to confirm that `getHeldValue2()` returns the same object the old accessor returned, so the `instanceof Insets` check still works. A test should parse a style that has an unnamed insets holder and a copy context, then assert the padding and copied state.